The traffic and storage callbacks talk to subscribers through opaque single-letter types and methods (b.l, a(...), a()). That makes the code hard to read and out of step with the standard reactive API. They should use the plain RxJava Subscriber and Observable names so the data flow is obvious.

PackageCollectCallback holds a b.l listener. On every onSuccess it calls listener.a(appInfo) and increments collector.completedCount. In both callback paths it calls listener.a() once completedCount reaches packages.size(). From the call shapes, the one-argument a is probably onNext and the no-argument a is onCompleted. Nothing in the names says so, though. The same pattern runs through StatsObserver, StorageDataService, BatteryDataService and HourlyTrafficEmitter, so a piecemeal rename would leave mixed types at the call boundaries.

I'll switch the field and constructor parameter to rx.Subscriber and map a(x) to onNext and a() to onCompleted. The counting logic and the >= comparison against packages.size() stay as they are. Every creator of this callback must now pass an rx.Subscriber, so those callers need a look and probably some updating. A test should pin down three things: one onNext per successful package, and no onNext on the failure path. Most importantly, onCompleted must fire exactly once, when the last package finishes, whether it succeeded or failed.